SoundViewModel no longer compiles. BluetoothService and the upload manager have changed so that the maximum segment data length, the setup packet and the end packet are no longer reached as properties. The sound upload flow needs to build again and behave exactly as before.

Today startUpload reads BluetoothService.segDataLengthMax to work out the chunk size: segment length minus 16, with a floor of 64. It then encrypts uploadManager's setupPacket with AesUtils.encryptCS7 and sends it. Later, once every chunk has gone out, the flow posts VERIFYING and sends manager.endPacket unencrypted. Those three members are now probably exposed as plain getter methods, likely because the classes moved to a form where Kotlin no longer offers property syntax. So the property reads fail to resolve.

The smallest fix is to call getSegDataLengthMax(), getSetupPacket() and getEndPacket() directly. I could add Kotlin extension properties to keep the old syntax, but that adds indirection for just three call sites. The logic stays the same: the chunk size formula, encrypting only the setup packet, and sending the end packet as-is. Other callers of these members probably need the same treatment, and I should still check them. A test should pin the chunk size, including the 64 floor when the segment length is small, and confirm that the end packet is sent after the final chunk.